When the entity schema gains a new object and the app upgrades, the upgrade path treats the new table as if it already existed, so the table never gets created. Reading or inserting into it then fails. Inserting after the helper has closed its connection also breaks. Beyond that, the helper misreports results: saving or updating always returns false, updates that touch no row still count as submitted, and several methods swallow an exception yet report success. Queries also leave cursors and connections open. Upgrades should create new tables, and every method should report what actually happened.

Today the upgrade loop in the helper calls updateTable for every schema in _schemas whenever the database file already exists. updateTable works by carrying columns over from an existing table, so it can only succeed for tables that exist. An object added to the schema in a newer version has no table yet, and after the upgrade every read or write against it fails. The fix I want is to ask sqlite_master whether a table with that entityName exists. If it does, updateTable runs as before. If not, createTable runs. I'll use DatabaseUtils.queryNumEntries with a bound name parameter rather than build my own cursor query, because it is short and leaves nothing open. One thing still needs a look: sqlite_master compares names case-sensitively with '=', so if entityName ever differs in case from the stored table name, the check misses. That is probably fine if both come from the same schema definition.

creatdata inserts through the db field. That handle appears to go stale once other methods close their connections, so an insert right after an upgrade or any close can fail. Switching to getDbReadableWriteable() gives it a live handle, the same way every other method gets one.

Return values are the second problem. Both saveOrUpdateEntity overloads always end with return false, whatever the update or insert did, so callers can't tell success from failure. I'll capture the update count or insert row id in a local and return result > 0. The try has only a finally and no catch, so an exception propagates and the local is definitely assigned on the normal path. The updateEntity variants test result != -1, but SQLiteDatabase.update returns a row count and never -1. A guid that matches nothing therefore sets isSummit, moves CRUD_Status to Retrieve and returns true. Changing those checks to result > 0 fixes it. Callers that counted on the old always-true behaviour need checking. The same goes for callers of saveOrUpdateEntity that may have ignored the constant false.

Several methods catch an exception, log it through Slog.LogEx, and then fall through to a success return. I'll make each of those catch blocks return false, or set flag = false where a flag is returned. The finally blocks still close the database, so nothing leaks on the failure path.

The cursor and connection leaks come from early returns. The existence checks return true right after moveToNext, and the query that returns null on an empty result exits before cleanup. The field-comparison method never closes its two cursors, and the assetnums loop never closes its cursor. I'll close the cursor, and the database where this method opened it, before each early return.

Tests should pin down the upgrade. Build a helper at version 0 with only orders, rebuild it at version 1 with the full schema, and check that the new line entity reads as empty. Then check that creatdata does not return -1 and that getTotal reports one row. A second test should call a delete on a nonexistent table twice and expect both exceptions to land in the day's log. That relies on Slog opening its file in append mode, which changes alongside this.